The camera settings screen converts its dp sizes to pixels through a helper in the dimen package. That helper is being folded into a general display-utilities class in the utils package, and the new class already has the same dp-to-px rounding. The goal is one home for dp/px/sp conversion, so this screen should use the shared utility. Its row heights, section header height and insets, and the bottom spacer must come out exactly as they do now. Nothing the user sees should change. The only change is where the conversion comes from.

Right now the camera settings activity calls DimenUtils.dpToPx everywhere it turns a dp value into pixels. It uses it for the control-type 4 seek bar rows: 84dp in the per-item builder and 56dp in the config-table row builder. It also uses it for the 84dp item height in initSeekBarItems. The header layout uses it too, with 40dp height, 12dp and 5dp for headIndex and headIndent, and so does the 20dp spacer view added at the end of the group. All of these go through the one import of dimen.DimenUtils.

A shared class in the utils package, DisplayUtils, now provides dpToPx(Context, float). It returns dp times display density plus 0.5F, cast to int, so it rounds to the nearest pixel. Its doc comment says it also covers what dimen.DimenUtils does. The point is to have a single conversion utility instead of separate helpers scattered across packages. This activity is one of the callers that has to move over.

The least risky path is to switch the import and call DisplayUtils.dpToPx at every existing call site, keeping the same arguments. The same dp constants and the same Context keep the resulting pixel values stable. The exception is if the old helper rounded differently, for example by plain truncation. That is why I still need to open DimenUtils and confirm it uses the same formula. The new class's comment suggests it does, but I want to verify rather than assume. If it differs, the header and row heights could shift by a pixel on some densities. That would be small but visible in a tightly laid-out list.

I am not changing the values themselves or replacing them with dimension resources, even though resources would be the more idiomatic Android approach. That would be a wider change, and it would make it harder to confirm that nothing shifted. The two seek bar height constants, 84 and 56, stay as they are. Other files that still import dimen.DimenUtils probably need the same switch. Whether the old class can then be deleted depends on finding no remaining references, which I still need to check across the project. For now, nothing in this file should refer to the dimen package.

For testing, the useful thing to pin down is that DisplayUtils.dpToPx gives the expected rounded value for a few densities. Those should include a density where dp times density lands on a fractional .5 boundary, so the +0.5F rounding is exercised. Beyond that, a check that the settings screen's seek bar rows and headers keep their pixel heights on a device would confirm the move is behaviour-neutral. The compile itself catches any leftover reference to the old import.